In the text-view color animation helper in PlotlineUtils, two color animators are named `animator1` and `animator2`. One fades the background from transparent to the normal background color, and the other moves the text color from the background color to the normal font color. The numbered names hide which is which, so a reader has to trace each update listener to find out. The names should say what each animator does, and behavior must stay exactly as it is.

Right now the method builds a GradientDrawable-backed background and then creates two ValueAnimators. Each is built only on Lollipop or later, since it uses `ofArgb`. The first goes from `#00000000` to `bgNormalColor` and writes into `background.setColor`. The second goes from `bgNormalColor` to `fontNormalColor` and calls `textView.setTextColor`. Both are handed to `AnimatorSet.playTogether` and started. Nothing is wrong with how this runs. The trouble is that `animator1` and `animator2` carry no meaning, and the code is easy to misread when someone later changes the colors or the timing.

I am renaming them to `backgroundAnimator` and `textColorAnimator` and changing every use: the declaration, the Lollipop assignment, the null check, `setDuration`, `addUpdateListener`, and the `playTogether` call. I thought about extracting a small helper that builds an ARGB animator with a listener, since the two blocks look nearly the same. That would touch more code than a naming cleanup needs, so I am keeping the rename only.

All uses are inside this method, so nothing else in the project has to change, though a quick search for the old names won't hurt. The null-on-older-SDK path is left exactly as it is. On older SDKs both variables stay null and still go to `playTogether`, which this rename does not touch. No new tests are needed, and existing behavior tests of the animation should pass unchanged.